The suspend lambdas in app.ui get the suspension marker through CoroutineIntrinsics.getCoroutineSuspended(). They should use the Kotlin standard library's own accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same way everywhere. That ties these classes to the real coroutine runtime and keeps them consistent with one another.

Right now invokeSuspend in InteractReachResponseContinuation calls CoroutineIntrinsics.getCoroutineSuspended() and drops the result. It then calls ResultUtils.throwOnFailure(obj) and runs this.action. The call exists only to touch the suspended marker before the body runs. The same pattern appears in many sibling lambdas, including NoPressGestureLambda, RoomCallableCoroutine and SearchHistoryViewHolder's bind lambda. I want every one of them to go through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the stdlib's own accessor, instead of the CoroutineIntrinsics helper. That helper probably just wraps the stdlib call. I'm not deleting the call, because the return value is already ignored and keeping the call preserves the existing shape.

Every file needs the IntrinsicsKt import and the one-line swap. I leave TraceLogger.begin, throwOnFailure and the rest of each body alone. I still need to check whether anything else refers to CoroutineIntrinsics before retiring it. A test should confirm that a resumed failure still throws from throwOnFailure, and that a successful resume still runs the action once.